The generated view-binding classes use unclear short names, such as o2.h_2.k, q2.a_2.dataBinding, n(), q(), g(), i() and l(). Because of this they are hard to read and do not line up with the standard AndroidX data-binding API their base classes should follow. Each binding should use the standard data-binding calls and overrides with the same behaviour, so the code is clear, maintainable and checked against the library's real method signatures.

Today SimpleLayoutBinding builds its views through o2.h_2.k(root, 1, null), tags the root with q2.a_2.dataBinding and triggers a rebind with n(). It overrides q(int, r0_2), g(), i() and l(int, int, Object). Reading the bodies makes their roles clear. g() clears dirtyFlags, i() reports whether dirtyFlags is nonzero, q() accepts a variable, and l() ignores field changes. So these are executeBindings, hasPendingBindings, setVariable and onFieldChange, and the helpers are mapBindings, requestRebind and the library's dataBinding tag id. I rename them to those, and the signatures must match the framework. setVariable takes an Object. onFieldChange takes the Object before the int fieldId, so the parameter order changes. mapBindings takes an extra leading component argument and an include-layout argument, both null here. The id map stays null because only the root at slot 0 is used.

The bodies and the initial dirty flag of 0b1L stay the same, and only the comments are reworded. The other bindings need the same treatment, including R.ViewId becoming R.id in their index maps. The base classes probably need a look so the @Override annotations still compile. A test should construct the binding and check three things: the root's dataBinding tag points to it, hasPendingBindings() is true at first, and it is false after executeBindings().